The validation harness and its tests pass extra arguments to ExtendedDataEntity and to AbstractValidator.initialize: a row index and an entity key. The validator API should take only what it actually uses, and every caller should agree with that simpler signature so the code compiles and stays consistent.

Right now OperationExample wraps each bill in an ExtendedDataEntity built with its position i. It then calls validator.initialize with the extended array, the option, the operation key and the entity name. RegDetailOpTest does the same thing by hand: it passes index 0 and the literal "hdm_regaskresult". The index and the entity argument look redundant. The entity can probably be taken from the DynamicObject itself, and the index is already the array position. Since the constructor and initialize are being simplified elsewhere, every caller has to drop those arguments, or the build breaks.

In this loop I build each ExtendedDataEntity from bills.get(i) alone and call initialize(extended, option, operationKey). Array order still matches bills order, so nothing is lost. I still need to check whether any validator or message code read the old row index or entity key; those uses would have to get the data another way. The existing RegAskUnSubmitValidator test should keep passing after the update, with one message and "3001" set on ermanfile. That shows validator behaviour is unchanged.